Drinking an enriched essence, such as the health essence, does not grant the effects listed on its food properties. The Health Boost effect never appears. Drinking should apply those effects on the server the same way eating normal food does, and should still leave an empty essence bottle.

Right now m_5922_ in ItemEnrichedEssence hands everything to ItemEssenceBottle.handleBottleConsume. The comment says that flow exists so drinking returns an ESSENCE_BOTTLE_EMPTY, matching crafting. That shared bottle flow probably never goes through the vanilla eating path that applies a food's listed effects. So the effect list on the food properties, including the health essence's Health Boost, is simply ignored. I want to keep the shared bottle flow and apply the effects just before it, instead of calling the super finish-using logic, because that could return or consume the stack differently.

The effects come from m_41473_().m_38749_(), a list of effect and chance pairs. Each one is applied only if a random float from the level's random source is below its chance, which mirrors how eating works. The whole block runs only when pLevel.f_46443_ is false, so the client never applies effects. I should check that m_41473_() is never null for these essences; if any variant has no food properties, this would throw. A test should show that drinking the health essence on the server grants Health Boost and still returns the empty bottle.